The adapters write field names through an unclear `u0` extension imported from `B1` instead of the standard `JsonWriter.name`. The serialization code should depend only on Apollo's public JSON writer API. That keeps it readable and keeps it from relying on an opaque helper.

In `SitesAdapter2.toJson`, each key is emitted with `writer.u0("__typename")` and `writer.u0("sites")`, and `u0` comes from `import B1.u0`. Its purpose is unclear. Judging by how it is used before each value write, it probably just writes the field name. Apollo's `JsonWriter` already has `name(...)` for exactly that. So I replace each `u0` call with `writer.name(...)` and drop the `B1.u0` import, leaving the value writes untouched: `StringAdapter` for `__typename` and the `UserAdapter.obj(false).list().nullable()` chain for `sites`.

The same pattern runs through the other adapters: `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `WelnoRoDataAdapter` and more. They all need the same swap, or a lingering `B1` import will keep the dependency alive. Once everything is converted, I still need to check whether `B1.u0` has any remaining users. A test should serialize a `LocatingSites2`, with `sites` both null and non-null, and assert that the JSON keys and order are `__typename` then `sites`.